The scroll-fade code for the header in SameSubjectActivity casts literal alpha values to int, as in `(int) 0` and `(int) 255`, even though those literals are already ints. The casts add noise, invite lint warnings about redundant casts, and make readers wonder whether a conversion is happening. The code should say the same thing without them, and rendering should not change.

In `scrollOritention`, the header fades with scroll position. When `top <= 0`, `pflHeadSubject` and `tvHeadTitle` get alpha 0. Between 0 and 700 the alpha ramps linearly. At 700 and above they are fully opaque. In the two end branches the alpha is written as `(int) 0` and `(int) 255`. Both are already int literals, so the casts do nothing. The `(int)` in the middle branch is probably different: the alpha there comes from a float percentage, so that conversion does real work and I leave it alone. I drop only the redundant casts on the fixed endpoints. That keeps the RGB values (21, 22, 34 for the background, white for the text) and the branch thresholds exactly as they are.

The same pattern appears elsewhere and should be cleaned at the same time for consistency. RankActivity has the same literal alpha casts. The two schedule adapters cast `Color.parseColor` results, which already return int. Other files may have the same leftovers and still need a look. Behaviour is unchanged, so a check only needs to confirm that the header is transparent at the top and opaque once scrolled past the ramp.